The notification helper loads images through Glide calls with unclear single-letter names: Glide.b(...), .a(...) and .b(). These do not match Glide's public API, so the code is hard to read and probably breaks against the real library. Other image loading, such as share prefetching, needs the same correction. Loading of the pushed notification picture and of the round and square icons in the broadcast strip should use Glide's documented calls. The behaviour should stay the same: preload the image, then show it in its view or notification target.

Today NotificationHelper chains Glide.b(context).a(url) and then ends with either .a(target) or a bare .b(). The pattern shows what each one means. The first call takes a context, so it is the request-manager entry. The middle call takes a URL or message content, so it is the load. The final .a takes an ImageView or a NotificationTarget, so it is into. The final bare .b() only warms the cache before the view exists, so it is preload. The names themselves are unclear. Code written this way cannot be maintained, and I expect it won't build against the Glide artifact the project depends on.

The fix is a plain mapping to with, load, into and preload. I keep every call site's context as it is: context for the notification target, context.getApplicationContext() for the round CircleImageView case, and context.getApplication() for the square case. I keep the preload-then-into order too, so each switch branch behaves exactly as it does now. I'm not going to merge the duplicate preload-and-load pairs into one call, because that would change the timing and is outside this task.

The same call pattern shows up elsewhere. ShareCallback prefetches the invite and success images with Glide.b(...).a(...).b(), so it needs the same mapping to preload. Other files should get a search for Glide.b( as well. A test should check that the message types 1 and 2 still add an image view and start a load of the content URL. It should also check that the image-message path still goes through NotificationTarget.